On the personality labels screen, once there are more text slots than labels, the wrap-around fill shows the wrong labels. Label 0 appears twice in a row, and every later wrapped slot shows the label before the one it should. The wrapped slots should continue the list in order, so the cloud looks evenly filled.

In the else branch, slot i gets its label index as b = i % list.size(). When b is nonzero the code reads list.get(b - 1); when b is zero it reads list.get(b). The comment confirms what this does: with 10 labels, i = 10 and i = 11 both show label 0, and i = 12 shows label 1. So the first label repeats, every later wrapped slot is off by one, and the last label never shows in a wrapped pass. The modulo already gives a valid index from 0 to size − 1, so the subtraction is simply wrong.

The fix is to use list.get(b) in the nonzero case too. That makes the two branches identical. I keep the change small and only correct the index rather than folding the branches together. I also update the comment so it says 10 maps to label 0, 11 to label 1, and so on. The textViews.length > i bound check stays as it is.

A test should fill more slots than labels and assert that slot i shows list.get(i % size), including the last label on a wrapped pass.